SuspendingHandler's work of sending an event's value and context to its sink currently lives as one branch of the large shared SuspendActionLambda switch. It should be a self-contained action owned by the handler's path, so it can be read, tested and changed without touching the other cases.

Today SuspendingHandler.handle casts its value to SinkEvent and runs withContext on the IO dispatcher with new SuspendActionLambda(this, sinkEvent, null, 21). Case 21 of that class is built in create with StartTracker and StartEvent casts. In invokeSuspend it calls throwOnFailure on the result, sends a StartEntry of the event's first and second to the captured sink, and returns Unit. So the handler's behaviour hides behind a magic index in a switch shared with many unrelated trackers. I'm moving it into a small dedicated Function2 that holds the handler and event directly and does the same send. Then I drop case 21 from both create and invokeSuspend and leave the other cases untouched.

I have to check that nothing else builds SuspendActionLambda with index 21, since create would no longer handle it. I also need to confirm that the new action is accepted where withContext expects a suspend block. A test should pin down that handle still sends exactly one StartEntry carrying the event's first and second to the handler's sink.